The chat screen no longer builds against the classes it talks to. Several of them now expose their state differently: some values that used to be Kotlin properties are plain getter and setter methods, and some former methods are properties. The affected classes include the message input fragment and its submit controller, the attach panel, the message list fragment, the typing/editing presenter and the activity's secure flag. The activity must compile again and behave exactly as before: same input mode, submit gating, secure window, back handling, reply/edit handling and scroll-to-end.

The activity still reads and writes these collaborators in the old form. It reads `submitController` from `MessageInputFragment` as a property and assigns `mode` and `attachPanel` as properties. It calls `presenter.isNeedsToCheckSoftKeyboard` without parentheses and assigns `mChatTypingOrEditingPresenter.editMessageId`. The other way round, it calls `setSecure(...)`, `attachPanel.isPanelShowing()` and `listFragment.setIgnoreRestoreScrollPosition(true)` as methods. The declarations have moved in both directions, so each call site now fails to compile in its own way. The neighbouring activities and the input fragment are being adjusted the same way, for example `isPanelShowing` as a property and `submitController.isEnabled = ...` in CreateChatActivity.

No single mechanical rule fixes this. Where the accessor is now a Kotlin property, I use property syntax: `isSecure = ...`, `attachPanel.isPanelShowing`, `listFragment.ignoreRestoreScrollPosition = true`. Where the member is now a plain function, I call it: `getSubmitController()`, `setMode(InputMode.CHAT)`, `setAttachPanel(...)`, `isNeedsToCheckSoftKeyboard()`, `setEditMessageId(...)`. I keep `isSubmitAllowed = false` and the `replyMessageModel` / `editMessageModel` assignments in property form. I still need to confirm against the controller that these remain properties. I'd rather not add compatibility shims on the collaborators so both spellings work. That would keep two ways to say the same thing and work against the cleanup under way in the other classes.

The `createInAppNotificationQueue` override returns a non-null `InAppNotificationsQueue`. The body always assigns `contentRootView` and builds the queue, and Kotlin allows narrowing the return type in an override. It probably also matches what the base declaration now expects, though I should check that.

In the two `requestMessageById(...)?.then(Executors.UI, { ... })` callbacks I qualify the receiver as `this@ChatViewActivity`. The lambda uses `it`, so a bare `this` should already mean the activity. The qualified form makes it unambiguous which `submitController` gets the reply or edit model, whatever the callback type turns out to be.

The behaviour must not shift. `isSecure` has to set the same state that `setSecure` did for secret or encrypted chats. UserContextActivity's `makeSecure` now assigns `isSecure` on the `SecureWindowManager`, but I still need to check that the activity-level property runs that same path. Submitting must stay blocked until a chat model arrives. Back must still close the attach panel first when `isPanelShowing` is true. The soft-keyboard check must keep all five conditions in the same order. The scroll-to-end must still set the restore flag before posting `scrollMessageListToEnd`. The cast of the "MESSAGE_LIST_FRAGMENT" tag and the `R.id.message_input_fragment` lookup stay untouched.

The first test is a clean compile of this activity together with the other changed files. Beyond that, useful checks are:
- opening a secret or encrypted chat turns secure mode on, and a plain chat leaves it off;
- submit stays disabled before the chat model loads;
- back with the attach panel open hides it and keeps the activity open;
- reply and edit actions put the loaded `TextMessageModel` on the submit controller;
- starting an edit passes the id to the presenter before `notifyEditing` runs.